Opening the competing-goods screen without a valid station id (no gasId, or a value of zero or less) crashes the app instead of just closing. It should close quietly, like the station's other screens, so a bad or missing launch never takes down the app.

Right now onCreate reads gasId and, if it is not positive, calls finish() and returns before super.onCreate has run. Android requires an activity's onCreate to call through to super, so skipping it is probably what crashes the screen rather than letting it close. The fix is to call super.onCreate first and only then finish and return. Moving the check after super means the base class setup now runs even with a bad id. GasBaseActivity probably calls setupView from its own onCreate, which here builds a GasHotDetailPanel with gasId, so I guard that construction with gasId > 0 rather than let the panel be built for a non-existent station.

The same reordering is needed in the contact-person list and service-fee screens. In the service-fee screen, setupView and registerListeners also need guards when there is no price. I also update the comment so it says the screen closes right after super.onCreate. A test should start OperateCompetingGoodsActivity, together with the type-choice and hot-station-list screens, with no extras. It should assert that each one reports isFinishing instead of throwing.